When a key appears in the properties file and also has a system property that is kept, the shared properties still hold the file's value. The kept system property should win there as well, so every lookup of that key agrees.

Right now the loaded file properties are merged into the shared `properties` with `putAll` before the system-property check runs. For a key whose system property is kept, the branch records a `ProjectConfig` built from `savedSystemProperties.get(key)`. Nothing resets the shared map, so it keeps the file value. The code comment even says this: the shared properties take file values even for kept keys. The `ProjectConfig` and the shared properties therefore disagree about the same key.

I could filter the kept keys out of `props` before merging. That would mean running the system-property check ahead of the merge and reworking the loop. It is simpler to leave the merge where it is and, in the kept-key branch, put the saved system value back into `properties`. I will update the merge comment to say so, and check whether the "stay untouched" note in that branch still holds. `Properties.put` rejects null values. The branch is probably only reached when a saved value exists, but I want to confirm that.

A test should set a system property for a key the file also defines, then load the file. It should assert that both the shared properties and the `ProjectConfig` give the system value, and that a key with no system property keeps the file value.